ShadowGraphicsLayerElement no longer lines up with the helper and base APIs it depends on. It extends ModifierNodeElement2 with no type argument, even though the base now expects the node type. It also sets a layer-block property on BlockGraphicsLayerModifier and calls a free-standing coordinator lookup, and it uses Dp and hashing helpers under names that have since moved or been renamed. The element should build against the current APIs and keep its existing behaviour for create, update, equals, hashCode and toString.

Right now the element extends ModifierNodeElement2 with no type argument and overrides create and update against plain ModifierNode. In update it casts the node to BlockGraphicsLayerModifier, makes a fresh LambdaDispatcher(this, 23) and stores it as layerBlock. If the node is attached, it calls requireCoordinator(modifier, 2), takes the wrapped coordinator and, when that is non-null, pushes the block through updateLayerBlock(block, true). The equals, hashCode and toString methods use DpUtils.floatEquals, TextFormatUtil.mixLongHash and DpUtils.toDisplayString. Each of these names refers to something that has moved or been renamed.

My fix is to follow the renames and leave the logic as it is. The supertype becomes ModifierNodeElement2<ModifierNode>. I use ModifierNode as the argument and not BlockGraphicsLayerModifier because create already returns ModifierNode and update already casts. Narrowing the generic would mean changing those signatures too, and that is beyond this task. The property becomes block, and the coordinator lookup goes through NodeLookup.requireCoordinator. The Dp helpers now live on Dp, and the long-hash helper is TextFormatUtil.hashLongCombine. TextFormatUtil is being reworked in other places as well, for example appendLong becomes appendLongPair, so I still need to check every caller of the old names.

Behaviour has to stay the same. The call still passes 2 to the coordinator lookup and true to updateLayerBlock, and a null wrapped coordinator is still skipped. I assume hashLongCombine keeps the argument order and mixing of mixLongHash, but I need to confirm that, or hashes will shift. A test should check that equal elements hash the same. It should also check that update on an attached node replaces the modifier's block and forwards it to the coordinator. Finally, it should check that toString still shows the formatted elevation and colour text.